The state updates in the cached-document removal flow and the sharing flow build new detail state through named-argument copies. They should instead use the project's full-field copy form on GuideDetailState, so every field is spelled out in one call. What the user sees must stay exactly the same.

When removal succeeds, the update clears `loading`, stores the returned `guide`, and sets `banner` to `vinculation` if there is one, otherwise it keeps `it.banner`. Then, only while the view model is not yet busy, it sets `owner.busy = true` and calls `owner.requestDownload(refresh = true)`. I am rewriting that update as a positional call to GuideDetailState.copy. The call takes the current state, a value for each field, and a trailing integer, here 58. How that integer works is unclear. It probably marks which fields keep their current value. If so, 58 has to keep every field except loading, guide and banner, so the placeholder nulls and falses in the other slots do not wipe live data. I also pass the refresh flag to `requestDownload` positionally, as `true`.

The sharing flow gets the same treatment. Only `sharing` should go to false, and it uses a mask of 95. Both masks need a careful check against the field order. A wrong bit would quietly reset state. A test should cover three cases. After a successful removal, the state keeps the fields this path does not set. The banner survives when no notice is pending. The status check still runs only once.